When a pickup QR code is scanned, the app opens the scanned URL in its in-app web view and always appends the signed-in user's session id. This happens even when the code points to a site that is not ours, so the user's session id goes to any third-party page a QR code names. The session id should be attached only when the scanned URL belongs to our own servers. Other pages should still open, just without it.

In this fragment the scan handler checks for a "code" parameter. If the user is logged in, it calls ShowHtml5Activity.startMe with result plus "&sessionId=" and the session id. Otherwise it stores result in mCacheResult, sends the user to LoginActivity, and onActivityResult later appends the session id to mCacheResult in the same way. Neither path looks at the host, so any URL that carries a code parameter receives the token. The same pattern is copied across several fragments and activities (O2o, Mall, HomeV3, BehalfOrderList, SellerOrderManager). I'll put one host check in a shared UrlUtil.isOwnHost and use it at every call site, so the rule lives in a single place.

I'll make the append conditional and keep everything else as it is. Foreign URLs still open, just without the token, because blocking them is a separate decision. Both the immediate path and the post-login path need the check, since mCacheResult can just as easily point to another host. isOwnHost must return false for empty, null or unparseable strings, because mCacheResult is reset to "" and may be empty when onActivityResult fires. It should also compare the parsed host exactly, not look for a substring, so a look-alike domain does not pass. Tests should show that an own-host URL gets "&sessionId=…" added, a foreign host is left unchanged, and malformed or empty input returns false.